Across the theme components, each composable assigns its restart composer to a local with a redundant cast to Composer, even though the value is already a Composer. This adds noise and likely compiler or lint warnings. The assignments should read plainly, with no change in behaviour.

Here, the button composable and AppHomeElementPreview both call composer.startRestartGroup and store the result in restartComposer, which is declared as Composer. Each then assigns it to composerImpl through a cast to Composer. That cast is a no-op: it changes neither the type nor what happens at runtime. Later calls such as composerImpl.shouldExecute and the trace calls behave exactly the same without it. The cast only adds clutter and probably draws a redundant-cast warning.

I could drop composerImpl entirely and call restartComposer directly. That would touch many more lines in these long generated-looking bodies, so I will only remove the cast and keep the local. The same pattern repeats in the other component files, including changeComposer in the searcher view, and they all need the same edit. No test is needed beyond the project still compiling and the previews still rendering.